View lookups across the app refer to ids through a holder called ViewIds2, and the name should be ViewIds. The trailing "2" reads like a leftover duplicate and hides which holder is the real one. It affects PurposeStepFragment, UpdateDialog, MsgBoxFragment, ReplyMsgAdapter, the load-more view holder and other files. Every screen should look up its views through ViewIds, with no change in behaviour. Purpose selection, the update dialog, the message box, reply rows and the load-more footer should all find the same views as before and act the same way.

In PurposeStepFragment every findViewById call takes its id from ViewIds2. That covers ivCheckPregnant, ivCheckRecord, ivPregnancy and ivRecord, and the file imports unnamed.ViewIds2. The logic around those lookups is fine. updateCheckIcons shows the pregnant check and hides the record one, or the reverse. The click listeners tag the purpose and notify the listener. restorePurpose hides both checks for "dont_know_purpose" and otherwise calls updateCheckIcons with whether the purpose equals "pregnant". The only problem is the holder's name.

I want a straight rename of the reference. I change the import to unnamed.ViewIds and every ViewIds2.x to ViewIds.x, and leave each member name as it is. That means the holder called ViewIds must expose the same members: ivCheckPregnant, ivCheckRecord, ivPregnancy and ivRecord here, plus ib_close, btn_update, ivBack, mcvReplyMe, tvReload, pbLoading and the rest elsewhere. It also has to resolve them to the same ids. I still need to check that before relying on it. I could add a typealias or keep ViewIds2 as a forwarding alias, but that would preserve the confusing name I'm trying to get rid of. A clean rename at each call site is clearer.

The edits extend well past this file. UpdateDialog is Java, so it needs the import, the id comparisons in onClick and the lookups in bindViews changed. Its comparisons against ib_close and btn_update have to keep matching, or the close and update buttons stop reacting, and a forced update must still ignore the close tap. MsgBoxFragment, ReplyMsgAdapter, LoadMoreViewHolder and other files get the same treatment. Once everything moves over, a search for any remaining ViewIds2 reference should come up empty. Whatever defines ViewIds2 needs a look to decide whether it goes away. The aliased import of isEmpty as isEmptyText and the other imports stay untouched.

Behaviour shouldn't move, so the compiler is the first check. Beyond that, a test should pin down restorePurpose. With "pregnant" the pregnant check shows and the record check is gone. With "dont_know_purpose" both are GONE. With null or an empty value the record check shows. Tapping ivPregnancy or ivRecord should still flip the checks. In UpdateDialog, tapping close on a forced update should leave the dialog open.